The hand-maintained binding classes for our layouts, such as the head list, email, name/sign, feedback and refresh-list screens, do not work with the standard androidx data binding library. They take a component type and call base-class methods whose names are unclear and do not match the library's API. They should build and behave like normal androidx view bindings, so that inflation, rebinding and invalidation go through the library the app already uses.

Today `HeadListBinding` takes a `g.m.c` component and gets its bindings array from `h(component, root, 2, sViewIdMap)`. Its constructor ends by calling `j()`, and it overrides `b()` and `e()`. The bodies are right: `b()` clears `mDirtyFlags`, and `e()` reports whether `mDirtyFlags` is non-zero. Only the names are the problem. They don't line up with `ViewDataBinding`, so the class can't sit on the real androidx base. The bodies map onto `executeBindings` and `hasPendingBindings`, and `j()` is the rebind request.

I'll rename in place rather than add an adapter layer that forwards the library methods to the short names. An adapter would keep two vocabularies alive across every binding. The concrete changes:
- The component parameter becomes `DataBindingComponent`.
- The bindings come from `mapBindings`, which takes an extra includes argument. I pass `null` there, since this layout has no includes.
- The constructor calls `requestRebind()` instead of `j()`.

`ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so each subclass needs them:
- `invalidateAll` sets the flag back to 1 and requests a rebind.
- `onFieldChange` returns false, since nothing is observed.
- `setVariable` has no variables to store. Whether it should report true for any id needs a check against how callers use its return value.

The same edit applies to the email, name/sign, feedback, refresh-list and dual-list bindings. Their base classes, such as `RecyclerBaseBinding`, probably need their constructors switched to `DataBindingComponent` too.

Tests should pin down the flag lifecycle. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. `bindings[1]` should come out as the `RecyclerView`.